The verify-identity setting screen's binding class looks up its edit text, row, title view and first text view by raw integer IDs. These numbers are unreadable and stop matching whenever resource IDs are regenerated, so binding may fail or find the wrong view. The lookups should follow the layout's named resources so they stay correct as the project changes.

Right now SettingActvityVerifyIdentityBinding.bind assigns literal integers to id before each ViewBindings.findChildViewById call: one for the EditText, one for the RelativeLayout row, one for the BaseTitleView and one for the TextView txt1. The resource compiler assigns these values, and they are not stable across builds. Once the generated R changes, a lookup can return null, which breaks out of missingId, or it can return some other child of the same type. Nothing in the code ties a number to a view name, so neither fault is easy to spot. I'll reference R.id.edit_Text, R.id.row, R.id.TitleView and R.id.Txt1 instead, and import the app's R class for it. I am keeping the same labeled-block structure, and id is still set before each lookup so the missing-view report names the first absent view. The comment about row sharing its ID with row5 in another binding still applies. Lookup is scoped to rootView's children.

The sibling bindings get the same treatment, and TitleView is shared with the same BaseTitleView type. The inflate call in this file probably needs the same check. A test should inflate the layout, call bind, and check that each field is non-null and has the expected type.